The warn and whisper code is cluttered with single-use temporary locals: plugin handles, configs, repository handles and clients that exist only to make one call. This makes the constructors and handlers noisier than they need to be. Tidy them so they read cleanly, with no change in behaviour.

In the RemoveArgument constructor, a local WarnPlugin is fetched from IDEManagerPlugin and used only to call getRepository(). In the command handler, the boolean result of playerWarn.removeLog is stored in a local named remove, and that local is tested just once. I want to inline both: chain the repository lookup straight into the field assignment, and put the removeLog call directly in the if condition. The arguments stay exactly the same, including passing playerWarn.getNickname() rather than the typed name, along with the existing comment. So the "존재하지 않는 태그입니다." message and the false return behave as before.

The same constructor pattern appears in AddArgument and CheckArgument, and similar locals exist in PlayerWhisper, WhisperVelocityListener and BoastCooldownRepository, so I'm cleaning those up together. Inlining changes no evaluation order that matters here. If getIDEPlugin returns null, the code still fails at the same point. Any test only needs to confirm that removing an unknown tag still returns false with the same message.